When the UDP service gets message 101 and logs in again on a new socket, the old socket and its sender and receiver threads should not linger. Today the reconnect leaves them running. Each reconnect then risks a stray thread on a dead socket. Only the new pair should remain.

Today, handling message 101 on Vars.udpHandler creates a new DatagramSocket, logs in again (the test checks for two logIn messages), and restores the open call on the Waits screen. For 101, the test only confirms the second logIn and that the new socket differs from the first one. It checks nothing about the old socket or the threads built around it. Those threads can keep blocking on, or sending to, a socket nobody uses any more. The fix in the service code should close the previous socket when 101 replaces it and let its sender and receiver loops exit. Closing the socket probably unblocks a receiver that is stuck in receive. The sender still needs its own way to stop, and I need to check how it waits.

In the test, I take a snapshot of the UDP threads before sending 101, using a udpThreads helper. After the reconnect I assert that first.isClosed(). The threads stop asynchronously, so I don't check them right away. Instead I use AppRun.await until none of the snapshotted threads is alive. The rest of the test still has to pass: the new socket must be a different object, and messages 98 and 99 still quit and stop the service.